In the detail list, when a row has no detail, value or icon, its views still show whatever the previously bound row put there once they are recycled. Rows with missing parts should appear empty in those places, not carry stale titles, text, icons or click behaviour from other rows.

In DetailAdapter.onBindViewHolder, each part of a row is set only inside a null-check. For example, row.detail?.let sets holder.titleView.text and an icon is handled only when detail.icon is present. The existing comment admits the flaw. A recycled DetailViewHolder keeps its old title, icon image, icon click listener, value text and value icon whenever the new row's corresponding field is null. The listener matters most, because tapping a stale icon could act on the wrong item.

I could add else branches to every let, but that is easy to miss when new fields appear. Resetting everything at the top of the bind is simpler. I clear titleView and valueView text, null out the iconView and valueIconView drawables, and remove the iconView click listener before the conditional code runs. Visibility is probably not managed here, but I still need to check that. A test should bind a full row and then a row with null detail and value into the same holder, and confirm that all views are empty and the icon has no click listener.